The channel timeline preview is too thin to be useful. It shows only the channel name, a flat list of program titles and the Watch and favourite buttons. There are no half-hour slot times and no now marker. Picking a program only reports the selection, so the program details panel never appears and its close action is never exercised. The action buttons also ignore the focus requesters passed in. I want the preview to behave like the real timeline: show the slots, open and close a program's details, log both, and let Watch and favourite take focus.

Right now previewTimelineFocus writes the channel name when there is one. It then loops over state.programs and makes a PreviewButton per title, which calls onProgram with that program. It ends with Watch and a favourite toggle whose label depends on favorite. Most of the other arguments go unused: onDetails, onChannel, the watch and favourite requesters, and the window fields on the state. So the preview exercises almost none of the timeline's real behaviour. The details screen, which formats its time range through PreviewAnalytics.formatTimeRange, is never reached from here.

I want to split the body into the same pieces the timeline has. previewTimelineTime writes one label per half-hour slot, stepping minute by 30 while it is below windowMinutes and formatting each as "h:mm a". previewTimelineClock is the now marker, a line with no text. previewTimelineContent is one program. previewTimelineChannel is a program card in a channel list. previewTimelineRow is the action row. Each piece opens its own group with composer.Y and registers a restart scope (TimeLambda, ClockLambda, ProgramListLambda, ChannelLambda, ShowButtonLambda) so it can recompose by itself. The outer function does the same with ContentLambda, passing along all of its arguments. Widths are not drawn, so I pass a scale of 1 as one unit per minute. I read the current time once and hand it to the slots, the marker, each program and the details, so slots, marker and details agree.

The open program has to live in remembered state. I read composer.L and, on the empty sentinel, create a mutable state holding null and store it. Selecting a program then calls onDetails with its id, puts the program into that state and calls onProgram. When the state holds a program, I build a ProgramDetailsScreen for it with the accent colour, the channel name as subtitle (an empty string when there is no channel), now, the watch requester and onWatch. Its close clears the state and reports the shown program to onChannel. I keep this inline rather than in a separate composable because it needs the remembered state and the callbacks together.

For the action row I add TimelineButton. It wraps PreviewButton and adds a focus modifier only when a requester is given, so a null requester keeps the plain button. Watch takes watchRequester and the toggle takes favoriteRequester. ProgramDetailsScreen already calls PreviewAnalytics.formatTimeRange, so I add that here and have it forward to GuideScreenKt.formatTimeRange. The guide and the details panel then show the same range text.

Edge cases: a window shorter than 30 minutes still gets its start label. A window of 0 or less gets none. A null channel skips the name text and leaves the details subtitle blank. Closing details must clear the state before calling onChannel, so the panel is gone on the next pass. Program rows get the watch requester and nothing for the next requester, onFocus, onScroll or onClick. That is probably enough for the preview, but it is worth checking against how the real rows chain focus.

A test should check these points. Selecting a program calls onDetails with its id and then onProgram, and the details screen appears. Close calls onChannel with that same program and hides the panel. The slot labels match the window: for a 90-minute window, labels at 0, 30 and 60 minutes. The favourite label flips with favorite. Watch and the favourite button each take their own requester, and a null requester leaves the button without a focus modifier.